The order fill-in tests only prove that an order is created and that its detail text mentions the passengers and the train. They never exercise insurance or red packets, even though both change what the user pays. They also prepare the app by hand instead of opening the search screen the way a user does, so state such as delivery areas is never loaded. I want the tests to check the created order field by field, to cover choosing a different insurance and applying a red packet, and to start from the real launcher.

Today `launch()` builds a bare `Activity` and runs `RailwayHeaderParamInit.initRequestHeaderParams()` and `OperatedModule.get12306IsOperatedInfo(false)` on it. It then waits until `get12306IsOperatedFromLocal` returns something. That copies part of what the search page does at start-up, and only part. Other setup the launcher may do, such as loading delivery areas, never happens. The address page test I am adding alongside needs those areas, so I will open `RailwaySearchActivity` itself. The wait condition becomes: operated info present and `DeliveryAddressModule.getDeliveryAddress` non-null. Driving the real screen is better than copying its calls by hand, because a copy goes stale when the launcher changes.

That change affects `openFillin`. It currently uses the activity returned by `launch()` as the seat page and reads the next started activity from it. If the search page is the host, its own start-up might start activities too. So I will use a fresh plain `Activity` for `ElongSelectSeatModule`. I will also set `seat.chooseFlag = 1` on the seat before the module is built, rather than between construction and `gotoElongOrder()`, so the seat is complete when the module receives it. A red-packet test needs a seat with `trainBonusAvail` set. I will add an overload that takes a `bonusSeat` flag and keep the one-argument form defaulting to false, so the other test classes that import these helpers statically still compile.

The existing order test asserts that `detail.toJSONString()` contains "张三", "李四" and "G101". That would pass even if the names sat in the wrong fields or the phone were dropped. I will read the `result` object and check each field. The checks are: `trainNumber`, `customerMobile`, the two entries of `ticketOrderList` in order by `custermname`, and the default insurance, which for two adults should be `insuranceNum` "2" at unit price 20. I will also check that `orderPrice` equals the `totalPrice` extra handed to the payment counter. That last check is what catches a page that shows one amount and charges another.

For insurance, I click `railway_need_insurance`, build `RailwaySelectInsuranceActivity` from the requested intent, and expect three options. I pick the second and confirm with `common_head_complete_red`, then feed the result back. The page should then read "铁路意外险" and "10元 X 1份", and the stored order should have one policy at 10.

The red packet case is trickier. The controller view is probably shown and wired only after an asynchronous check, so I have to wait until it is both visible and `hasOnClickListeners()` before clicking. Clicking it too early would start nothing. On `RailwayBigTrainRedPaperActivity` the list sits inside a `PullToRefreshListView`, so I take `getRefreshableView()`. I wait until the adapter holds two packets, because the list loads from the server. I then pick position 1, return the result and expect the price label to contain "5". On the server the order should show `bonusAmount` 5, and `orderPrice` should still match what the payment counter receives.

Submitting and waiting for the next started activity now happens in three tests, so I will pull it into a helper, along with a small one for reading a `TextView`'s text. The helpers stay package-visible statics, since the new address and passenger test classes import them. I will also drop the stray `ShadowLog.stream = System.out` debug line, the now-unused `RailwayHeaderParamInit` import, and the fully qualified `Passenger` cast in favour of an import.